Importing a track as a route (import type 4) does not work yet. Nothing is stored, and the screen shows the generic error. Users want the file's track saved as a route. When generalize is chosen, the route should be thinned but keep the full track as its contour.

Right now ImportRouteTask.store returns null. The class comment says generalize asks for routes of more than 100 points to be thinned, but since the route store was missing, nothing gets saved and the screen falls back to the generic error. RouteDatabase now exposes an InstanceHolder, so I can get the shared instance with RouteDatabase.holder.getInstance(ctx) instead of building one. I then hand the work to its importRoute with the format, the uri, an optional name and the generalize flag. I'm not parsing the file here because the database already owns the route and contour layout. It keeps the first segment of the first track, and with generalize it stores the thinned points as the route and the full track as the contour.

For the edge cases, a KMZ is first unpacked to its KML via kmlOfKmz, and then the format is treated as KML. A null or blank name is passed as null so the database can choose a default. store now throws Exception, so failures reach the caller instead of a silent null. The exact rules for thinning and contour should be checked in importRoute. Tests should import a GPX and a KMZ, then check the stored point count, the contour when generalize is on, and how blank names are handled.